The test that a second server-list call is refused while the first runs only covers the moment right after the first call starts, and it depends on timing. It should reliably check that the refusal still holds mid-paging, after page 1 has merged and page 2 is in flight.

Today `aSecondServerListCallIsRefusedWhileTheFirstRuns` slows the gateway with `slowDown(1, 300)` before calling `getServerList`, then fires a second call at once and expects code 20022. That is probably refused only because the first request has barely been sent. It says nothing about the window between pages. A model that clears its "running" flag after page 1 merges would still pass, even though `first` goes on to fetch more pages to reach 5 `groupDatas`. The 300 ms delay is also a race on a slow machine.

So I'll order the steps by the gateway's request count instead of by delay. First I poll until `gateway.requests(GatewayPaths.PATH_SERVER_LIST)` reaches 1. Only then do I slow the next response, by 500 ms, and `await` until the count is 2. At that point page 2 is on its way and the second call must get 20022. The test still checks that the first call finishes with all 5 groups. It should pin down refusal across page boundaries, not just at the start.